The Play Services location provider is written against single-letter members such as `LocationServices.a`, `LocationRequest.a()`, `apiClient.i()`, `apiClient.e()` and `connectionResult.c()`. It is unclear what these do, the code is hard to review, and it is tied to names that are not the library's documented public interface. The provider should use the documented Google Play Services location API for building the client, configuring the request, connecting, disconnecting and handling connection failures. Its behaviour must stay exactly the same: the same intervals, the same priority, and the same start, stop and error handling.

The provider builds a `GoogleApiClient` and a `LocationRequest` in `buildApiClient`. It connects in `start` if the client is not already connected. In `stop` it unregisters its callbacks, removes location updates and disconnects, all inside a catch for `NullPointerException`. It requests updates once connected, if `LocationUtils.isLocationProviderEnabled()` holds. All of these calls go through members like `addApi(LocationServices.a)`, `.b()`, `locationRequest.a(5000L)`, `locationRequest.b(1000L)`, `apiClient.a(...)` and `LocationServices.b`. I can only work out what each one does from where it sits. Some are overloaded: `a` with a long and `a` with an int on the request, and `a` as both a static factory and a setter. That makes a wrong reading easy.

I am mapping each call to the public Play Services name that fits its context and argument types. The builder becomes `addApi(LocationServices.API)` followed by `build()`, and the request comes from `LocationRequest.create()`. The long setters become `setInterval(5000L)` and `setFastestInterval(1000L)`, and the int setter becomes `setPriority(100)`. On the client, `i()` becomes `isConnected()`, `e()` becomes `connect()`, `g()` becomes `disconnect()` and `a(callbacks)` becomes `unregisterConnectionCallbacks`. `LocationServices.b` becomes `FusedLocationApi`. On `ConnectionResult`, `a()` becomes `hasResolution()` and `c()` becomes `getErrorCode()`. I am keeping the literal priority 100 and the existing casts rather than adding constants. That keeps this a pure rename with no change in values, and it leaves the logic alone so any difference in behaviour would point to a wrong mapping.

The overloads are where I could go wrong. The 5000 value has to stay the normal interval and 1000 the fastest, in that order. The int overload must map to priority, not to some other int setter. In `stop`, the order of unregister, remove updates, then disconnect stays the same, as does the catch around it. The error dialog still gets request code 1, and the resolution path keeps its comment about request code 9000.

Other files probably call the same single-letter members on these Play Services types, and they still need a look. The build also has to resolve the published Play Services location artifact that provides these names. A test should pin down the following. `start` connects only when not already connected. `stop` unregisters, removes updates and disconnects only when connected. The request carries interval 5000, fastest interval 1000 and priority 100. `onConnectionFailed` takes the resolution branch when `hasResolution()` is true, and otherwise passes `getErrorCode()` to the error dialog.